The match-reminder switch on the settings screen still points at SettingActivity members that are being renamed: the view-model field, the repository's preference field, the message helper and the root layout. It has to follow the new names so the settings screen builds again. Behaviour must stay exactly as it is now.

The listener writes "matchRemindEnable" to the preferences editor and commits it for both checked states. Only when the switch is turned on does it show the confirmation string for 8000. It reaches the preferences through settingActivity.viewModel.repository.prefs and shows the message with messageHelper.showMessage on rootLayout. SettingActivity and its repository are being renamed: the view-model becomes settingViewModel and its field becomes preferences. Messages now go through appUtils.showSnackbar with getView() as the anchor. The sibling listeners for hiding comments, night mode and dark mode are moving to the same names. This listener will not compile until it follows.

I am only swapping names. The order stays as it is: write and commit first, then the message, and still only on enable. Disabling stays silent. I should probably confirm that getView() returns non-null while the switch can fire, since rootLayout may have been held more directly. A test should check that the flag is stored for both states and that the snackbar appears only when the switch is checked.